The currency symbol callback names its constructor argument a currency id, but the value it sends is a location id. It also keeps a `role` field that only assigns itself. The names should say what is really passed, so callers supply the right id.

Right now `GetCurrencySymbolCallBack` takes an `int currencyId` and hands it straight to `apIs.GetCurrencySymbol`. The class doc speaks of a currency id too. What the lookup really keys on is a location id, so the name misleads anyone writing a call site. The `role` field is assigned from itself (`this.role = role`) because the constructor has no such parameter. It always stays at its default and does nothing, so I drop it after checking that nothing else in the class reads it. I rename the parameter to `locationId` and fix the doc. I could instead leave the name and add an explanatory comment, as the `APIs` interface does beside its misnamed `customerId` parameters. But I am renaming those to `locationId` and deleting their comments, so a rename here stays consistent.

Behaviour does not change: the same int goes to the same call. Because the argument is positional, callers still compile. I still need to look at each call site to confirm it really passes a location id. I should also check whether the `GetCurrencySymbol` declaration in `APIs` uses a matching query key and parameter name. A test should pin down that the value given to the constructor reaches `GetCurrencySymbol` unchanged.